In CertifiedDoctorUI, sizing the bottom spacer v_bottom goes through a one-use local variable with a snake_case name. That clashes with Kotlin naming conventions and clutters the block. The code should assign the measured bottom status height directly, and the layout should behave exactly as it does now.

Right now the block takes v_bottom's layoutParams as a ViewGroup.MarginLayoutParams and calls ScreenUtils.getScreenUtils().getBottomStatusHeight(getActivity()). It stores the result in bottom_status_height, copies that into marginLayoutParams.height, and reassigns the params to v_bottom. The local is used only once, and its snake_case name is out of step with the surrounding Kotlin. I could rename it to camelCase, but a variable used once adds nothing. Inlining the call into the height assignment is the smaller, cleaner edit.

This is a pure refactor. The same call runs once, in the same order, before the params are reassigned. The trailing 状态栏的高度 comment and the explanation above it stay as they are. Nothing else references the local, so no other code needs to change. Any check only has to confirm that v_bottom still gets the bottom status height, so the confirm/cancel row sits above it as before.